The avatar view still calls its URL lookups and dp conversion in shapes that no longer match the shared helpers. The frame and national-flag URL lookups are written as extension calls on the id and area strings. The dp conversion is written as a two-argument function taking the value and the context. Since the helpers were reshaped elsewhere in the project, this view needs to follow them so it compiles again. Frame, flag sizing, margins and padding must behave exactly as before.

AvatarImage currently gets the frame URL by calling getAvatarFrameUrl on avatarFrameId as an extension. It gets the flag URL by calling getNationalFlagUrl on area the same way. Every pixel size goes through dpToPx(value, context): the 12dp flag width and height, the 10dp bottom and right margins, and the margins derived from minSize scaled by 0.039 or 0.05. The helpers have changed shape in a shared place. The URL lookups now take their string as an argument, and dpToPx is now an extension on Int that takes a context. So these call sites no longer line up with them.

I could add local shims that keep the old call shapes, but that would hide the new API and leave two conventions side by side. Rewriting the call sites directly is simpler. The arguments stay the same: avatarFrameId and area go in as parameters. The Int receivers are the same literals and the same (minSize * 0.039).toInt() and (minSize * 0.05).toInt() results, so the truncation still happens before conversion. The null checks on the returned URLs stay as they are. So does the guard that skips flag handling when area is null or empty. A null URL still means nothing is shown. I still need to check that the new helpers keep their nullable return type and round dp the same way, and that no other caller in the project uses the old forms.

A test should pin the observed layout. A 12dp flag with 10dp bottom and end margins should appear for a known area. No flag view should be created for an empty area. The margin for each size branch should be unchanged. A missing frame URL should still leave the frame hidden.